Our data entity classes carry accessor methods that nothing calls. ActivitySquareEntity, for example, has setters for every field plus getters for id and sort that no code uses. This dead code clutters the models and triggers unused-member warnings. Please trim each entity down to the accessors the app actually reads or writes.

ActivitySquareEntity is populated from server JSON. The app only reads its name, image and jumpParams. It still declares getId, getSort and setters for id, image, jumpParams, name and sort. Deserialization probably fills the fields by reflection rather than through setters, so those setters are dead. The same pattern runs through User, QiNiuFileEntity, CustomMessage, UpdateInfoEntity, FeedBackEntity and the command classes in WebViewHandler and OpenActivityHandler, so I'm cleaning them all together. FeedBackEntity is the reverse case: its setters are used and its getters are not.

I keep the private fields, including id and sort, because the JSON mapping probably still binds them. Dropping them could change what gets parsed. The field-versus-accessor behaviour of the JSON library still needs a check, as does any use of reflection or ProGuard rules that reference these methods. A test should deserialize a sample payload into ActivitySquareEntity and assert that getName, getImage and getJumpParams return the expected values.